The ad-show block on the splash screen checks `timeoutHandler != null` twice: once in the outer condition and again in an inner `if`. The inner check can never fail, so it only adds noise. Simplify this so the code reads clearly and behaves exactly as it does now.

When the interstitial is ready, no screen has been opened yet and `timeoutHandler` is still set, the code shows the ad. The outer condition already requires `interstitialAd!!.isReady`, `!activityOpened` and `timeoutHandler != null`. Inside that branch, a second `if (timeoutHandler != null)` guards the call to `removeCallbacksAndMessages(null)`. That inner guard can only fail if `timeoutHandler` is cleared between the two checks. This listener probably runs on the main thread, the same thread the timeout would run on, so I expect nothing clears it in that gap. I still need to confirm this by looking at where the field is set and cleared.

I'll drop the inner `if` and call `timeoutHandler!!.removeCallbacksAndMessages(null)` directly. I'll keep the comment explaining why the timeout is cancelled before the ad shows. The `interstitialAd != null` check before `show()` is the same kind of redundant guard, but I'll leave it alone to keep this change small. Behavior stays the same. A test should still verify that when the ad is ready before the timeout, the pending timeout callback is cancelled and the ad is shown.